Browser dApp connection requests can arrive without a method id, a chain code or a signature, but the browser's session proposal service cannot take such requests, so those connections cannot be approved or rejected. The approval callback also hands out a chain code and wallet address that may be null, which every caller has to guard against. Both should be fixed.

Right now BrowserDappSessionProposalService requires a non-null methodId, chainCode and signature in onApproveClicked, and a non-null methodId in onRejectClicked. It probably has to follow a DAppSessionProposalService contract where these values are optional, for example a proposal with no chain chosen yet or no signing step. The onApproved lambda is the other way round: it declares ChainCode? and String?, even though the approve path always has a walletAddress. I'll make the incoming methodId, chainCode and signature nullable. I'll make onApproved take a non-null ChainCode and String, so consumers such as BrowserExploreViewModel get concrete values and don't need null checks.

The catch is that onApproveClicked then receives a chainCode that may be null but must pass a non-null one to onApproved. I still need to check how the body resolves a missing chain before that call, either with a fallback or by not approving. It should probably line up with the new unable-to-connect-to-chain snackbar. onRejectClicked should keep calling onRejected and still emit a disconnected ConnectionSessionState when methodId is null. Tests should cover three cases: approving with a null methodId and null signature, approving with a missing chain, and rejecting with a null methodId. Each should check the emitted connection state and which callback fires.